Several edge cases in the core jobs are either broken or not checked. An app whose manifest has no meta-data at all should start with an empty app key. An image served without a Last-Modified header should still load. Every url the resource loader fetches should get exactly one answer per request, even when the file is missing or the server is down, and a later request for the same url must not hang. An APK served without a known length should still download and install. Once a package with no launch screen is installed, the install listener should stop listening.

The present tests only use DrStubServer. That server probably always sends a Content-Length and a Last-Modified, so the paths that run without them are never exercised. The download test has its own inline loop: it steps the main looper one task at a time, collects the notification texts for the url, and stops when an activity starts. The image test builds an anonymous ResponseCallback that stores the Throwable on failure. I want to reuse both, so I am moving the loop into a helper, awaitStart(activity, url, texts), and the callback into collect(got). On failure, collect stores the string "failed" instead of the error, so a whole run of results can be compared with assertEquals on a list.

For the missing headers I am adding a second, plain server built on com.sun.net.httpserver.HttpServer and bound to 127.0.0.1 on port 0. Every path gets a 200 with sendResponseHeaders(200, 0), which means a chunked body with no length, and no Last-Modified. I considered extending DrStubServer with switches, but a separate bare server is simpler and leaves the stub's behaviour alone. The @After method has to stop it as well. The image test then loads a 5×5 PNG from it and expects a Bitmap of width 5. If the loader's cache-validation step assumes a Last-Modified value, this check is where that shows up.

The per-url test is about task bookkeeping in ResourceLoader. Two different urls loaded together must both answer, so I compare them as a set because their order is not fixed. A url with a nested path and a query string must come back with the file's body. Loading it again should be answered from memory. The missing file is loaded twice, and each load must fail: if a failed request left its task registered, the second load would probably wait forever and awaitSize would time out. After server.stop(), two back-to-back loads of the same url must both report failure. That covers the case where a second caller joins a task already in flight, and both callers have to hear about it when it ends.

The unknown-length download streams 3000 bytes with no length from the plain server. The install intent must carry the APK mime type and point to a file of exactly that size. The only notification text seen should be the initial "准备下载". With no total size there is nothing to turn into a percentage, so any other text would mean the progress maths ran on an unknown total. After that I send a PACKAGE_ADDED broadcast for a package that has no launch intent and idle the main looper. No registered receiver may still be an InstallReceiver. The listener has to finish even when there is nothing to open.

In the initialize test I set the application's metaData to null through the shadow package manager. After initializing again, SdkConfig.appName and UrlBuilder.getAppKeyFromManifest must both be empty strings, the same result as a manifest that lacks DR_APPKEY. The code behind these checks still needs a look to confirm it handles a null bundle.

The download test resets the DownloadManager and DensityUtils singletons by reflection and then touches them from download threads. Making those instance fields volatile lets other threads see the fresh value. Alongside this, a rules test builds DeviceInfo with the phone-state permission denied. It expects the model to be kept and the denied ids (openudid, sim, idfa) to be left empty.